Zone monitoring has no end-to-end test coverage, and several real bugs hide there. When the tracker is already started, the JS success callback never fires after zones are injected. Geofence state lookups use the wrong key type, so existing zones are never found. Geofence transition broadcasts are re-sent to an implicit intent instead of the disk logger. We want tests that boot the tracker the way the app does, so these paths are exercised and stay fixed.

The test helper class already offers small utilities: waiting for a condition, faking location fixes, setting static fields and installing Play Services. It cannot bring the location tracker up the way production does. App start only asks for the LocationTrackerStarter service. Nothing runs it, so LocationTrackerImp never reaches its started state and zone tests cannot get past the "still starting" branch in CarmaGeofenceServiceModule. I want a startTracker(playServices) helper that does several things. It clears the LocationTrackerImp and CarmaApiEntryPoint singletons so each test gets a fresh tracker. It optionally installs Play Services. It takes the next started service intent from the shadow application and drives it through Robolectric.buildIntentService(...).create().handleIntent(). Then it idles the main looper so the location client connects, and returns the instance. I reuse the recorded intent rather than building one by hand, so the test follows the exact intent the app sent. I also want a getField reflection helper so tests can look at private tracker state.

With that in place, ZonesTest can catch three things. One is the missing onSuccess.callAsync when injecting into a started tracker. Another is geofenceTrackerStates being keyed by the String id while the lookup used the numeric id, so an existing zone was never found. The last is the receiver re-starting the raw transition intent instead of aiming it at GeofenceTransitionDiskLogger. The tests should check that success fires, that re-adding a zone keeps its onsite state, and that transitions reach the logger.